The game tests cannot yet check that a high score is kept across a restart of the MIDlet. When the host is started again, the record saved in the previous run is not reliably there. Each test JVM should also begin with an empty record store, so that leftovers from earlier runs on the machine do not affect it. Tests also need a simple way to change game memory between frames without racing the game loop, to put a chaser onto the player, and to read the score the game keeps, so that scoring, death and restart can be checked.

Today the helper's start method launches Headless with the device file, the JAD properties, the system class loader and the MIDlet name. It passes no record-store option, so whether a saved high score is still there on a second start depends on the emulator's default, which I probably can't rely on. I'll ask for the file-backed store explicitly so a restart in the same JVM reads what the previous run wrote. Because files outlive the JVM, I'll clear the emulator's directory under the user's home, ".microemulator", the first time start is called in a JVM, guarded by a static flag. A plain recursive delete that tolerates a missing directory is enough. I'm not clearing on every start, because the restart test depends on the store surviving. I still need to check how test classes share a forked JVM: an earlier test that sets a record could make a later one's "score is 0 at start" check depend on test order.

For changing game state, I'll wrap the change in a lock on the canvas. This assumes the game loop holds that same lock for each frame, which I need to confirm. Otherwise a write could land in the middle of a frame. Building on that, the chaser helper copies the player's two position bytes at 0x4D08 to 0x4D00 + 2·(n−1), and its two tile bytes at 0x4D39 to 0x4D31 + 2·(n−1), with n from 1 to 4. Reading the score goes through the MIDlet's readBcdScore, the three BCD bytes from 0x4E80, so that method has to be reachable from the test package.

The tests should pin down several things. A record saved at game over must appear as the MIDlet's score and in the title's top line after a restart. Touching a chaser must cost one life and restart the round. Eating an energizer must make the chasers edible, and their points must double.